The cart's order item rows have several display bugs and crashes. A catalog item whose selected size has no packages list crashes the cart. So does a UMC item with no menu item details, UMC data or modifiers list. Combo items show their English name twice. A choice with a blank name is listed as "null (n)". Combo sub-item names begin each line after the first with a stray ", ". A variant with no size runs into the next line, and in one place gets a dangling " | ". The cart should render these cases cleanly instead of crashing or showing garbled text.

The item composable in this file, `CartCatalogOrderItem`, branches on the item type, and a few branches use `!!` on data that can legitimately be missing. The catalog branch calls `item.selectedSize?.packages!!`. If there is no size, or the size has a null packages list, that throws, even though the rest of the chain already treats the result as optional. The UMC branch does `item.menuItemDetails!!.umc!!.modifiers!!`, and the comment above it says outright that any null throws. Both should degrade instead. For packages, a plain `?.` fits: the `takeIf`/`let` chain already yields null when there is nothing to show. For UMC modifiers, I chain safe calls and use `.orEmpty()`, so `buildUmcModifiersText` receives an empty list and produces empty modifier text. I pick this over skipping the call, because the other assignments in that branch, like name, quantity and status, stay untouched.

The combo name is built as `"${nameEn?:""} ${nameEn}"`. That duplicates the name, and when `comboItem` is null it even prints " null". It should simply be `item.comboItem?.nameEn?:""`.

In `buildChoicesText`, `choiceName` is already computed with `takeIf { it.isNotBlank() }`, so it can be null. It is still interpolated directly, which prints "null (2)". I wrap the append in `choiceName?.let`, so blank-named choices are skipped rather than shown as placeholders. Dropping them seems right, since a nameless line carries no meaning for the user.

`buildMenuItemNames` uses `joinToString` with its default ", " separator while each element already ends in "\n". Every line after the first therefore starts with ", ". Passing an empty separator keeps the per-item newline as the only delimiter.

The two description builders disagree on what happens after a variant. `buildMenuItemDescription` always appends "$variantTypeDesc | ", so a variant with no size ends in a bare pipe and no newline. `buildCartItemDescription` already appends " | " only when a size follows, but it then appends nothing, so the variant runs into whatever comes next. I make both behave the same way. With a size present, the output is "variant | size". Without one, the variant ends its own line with "\n". In `buildMenuItemDescription` I reuse the same `isNotBlank` check that guards the size append, so the separator decision matches exactly when the size line appears. The second function checks `isNotEmpty` on the size, and I leave its checks as they are.

Tests should cover several cases. A catalog item with a null packages list, and one with null `selectedSize`, must render without crashing. A UMC item with null `menuItemDetails`, null `umc` or null `modifiers` should give empty choices text. A combo should show its name once. Choices with blank names should be omitted. A list of menu item names should join with no ", ". A variant with a size should produce one "variant | size" line, and a variant without a size should be followed by a newline with no pipe in both builders.